Our list adapters each expose a differently named method for swapping in a fresh data list: setItems, setData, setList or setDataList. This makes refresh code inconsistent and easy to get wrong. Every caller that replaces an adapter's contents should use one common name, setNewData.

In TmcListBody, the list dialog body reloads every Tmc_Data_Info row through the DAO's queryBuilder with no where clause or ordering. It stores the rows on the fragment, hands them to the list adapter with setItems, then calls notifyDataSetChanged. Other screens do the same refresh with setData, setList or setDataList depending on the adapter. I want one name, setNewData, across all of them. That is probably because the adapters are being moved onto a shared base that provides it, and I still need to check that each adapter class actually exposes it.

I keep the explicit notifyDataSetChanged call after each swap and leave the data flow unchanged. The same switch has to happen in AddOrUpdateClickListener and TmcEditDeleteClickListener, which refresh this adapter only when it is non-null. Some call sites also move to differently named adapter fields or static getters, and those need checking. A test should confirm that the dialog list shows exactly the rows queried after opening, adding and deleting.